Settings reads and writes across the app go through odd "2"-suffixed accessors such as getString2, getInt2, getBoolean2 and putString2. These names are confusing and inconsistent. Callers should use the plainly named Settings accessors, and stored values and defaults should stay exactly as they are today.

In this fragment, updateLabelFontSummary and updateIconPackSummary read "label_font" and "icon_pack" through Settings.getString2 with a null default. They then set the summary text and the image from the package name. It is unclear why the accessor carries a "2" suffix. The same suffixed calls show up in the font dialog, the general settings fragment, the widget service and the widget preview. So this is a project-wide rename to getString, getInt, getBoolean and putString. A local wrapper would only hide the inconsistency, so I am not adding one.

Each call keeps its key and default. The null default here still matters: TextUtils.isEmpty treats null as empty, and getAppIcon still receives null, as the comment says. I still need to check whether the Settings class already has plain overloads with the same signatures, and whether they read the same preference store, so behaviour does not change. Any other "2" callers must move too. A test should pin down that a stored value round-trips and that the defaults come back unchanged.